The checkout callbacks in the reading/query flow still update their view models through single-letter calls (i, k, c) on the loading, error, failure and result streams. These names are unclear and do not match the standard lifecycle and data-binding API that the view models are built on. The callbacks should use the regular publish and set operations of those types, so the code builds against that API and a reader can tell at a glance what each line does. Every mode must keep publishing the same values to the same streams as it does today.

Each mode of ReadingCallback's loading, error, failure and success handlers writes to fields on BaseViewModel or QueryViewModel. Loading updates go through i, result, error and failure streams through k, and the mode-1 ObservableFields loading and errorMessage through c. The names say nothing, and BaseViewModel is built on androidx ViewModel with MutableLiveData and ObservableField, whose public operations are postValue, setValue and set. The callbacks need to call those operations directly.

The mapping has to stay consistent. i always carries the loadingLiveData Boolean, k always carries a payload such as errorResponse or examTestData into a result stream, and c only touches ObservableFields. So i becomes postValue, k becomes setValue, and c becomes set. I could route every LiveData write through postValue to make the threading uniform. I am not doing that. This change is meant to be a rename with no change in behaviour, and mixing the two operations changes timing in a way I would rather examine on its own.

That timing does matter. postValue hands its value to the main thread later, while setValue delivers at once. In a branch that posts loading FALSE and then sets a result, observers probably see the result before the progress state clears. setValue also requires the main thread. I still need to check which thread the CheckoutListener callbacks run on, because if any of them fire on a worker thread, the setValue calls will fail there.

Some behaviour I keep exactly as it is and do not endorse. In mode 1 the error and failure paths call getMessage on the response before they publish the response, so a null response throws before the error stream is reached. The mode-1 success path sets loading to TRUE, while its error and failure paths set it to FALSE. The comments already flag both. A rename should not quietly change either, so both need separate follow-up. In the mode-2 branch of the result handler, the cast to ErrorResponse2 and the write to failureResult also stay the same apart from the method names.

The same rename has to reach ListCallback and SearchCallback2, including the nested mode switches in SearchCallback2 that publish detailError. BaseViewModel has to expose loadingLiveData, errorResponseLiveData and failureLiveData as real MutableLiveData, so that postValue and setValue resolve. Its doc comment says several fields are aliases of the same LiveData object. That means a write under one name must still reach observers registered under another. I should confirm that QueryViewModel and DetailViewModel declare their result streams and ObservableFields with the matching androidx types. I also need to search for any remaining callers of i, k or c.

A test should run each mode of each handler with an instant task executor, so that postValue delivers synchronously, and assert which stream receives which value. Loading should be TRUE on start and FALSE after error or failure in every mode. errorResponseLiveData, failureLiveData or failureResult should carry the given response. Mode 0 should route to errorResult, mode 1 to successResult, mode 3 to detailResult, and the default case to listResult. In mode 1 the test should also check loading and errorMessage. A separate case without the instant executor could pin down that loading clears only after the looper runs, so that any later change to the posting order shows up.